The item-click handler in GroupEssenceListFragment names its Intent differently in each branch (i, j, k), depending on item type. This is pointless and makes the branches harder to read and compare. Every branch should use the same descriptive name for its intent, with navigation behaviour left exactly as it is.

The click handler switches on the item type. For types 1, 2, 3, 4, 6, 7, 9 and 10 it opens GroupFeedDetailActivity and passes the whole item as "value". For type 5 it opens GroupReportPreviewActivity inside an activity?.apply block, passing report_title as "entry" and report_url as "value". For type 8 it opens GroupPolicyDetailActivity and passes policy_id. Each branch has its own single-letter local (i, j, k). These names carry no meaning and make the branches look more different than they are.

I'm renaming all three to intent. Each declaration is scoped to its own when branch, so reusing the name is legal, though in the type-5 branch the local shadows the activity's intent property. In the type-5 branch the receiver is the activity, but the local val takes precedence, so no member called intent interferes. I considered pulling out a shared helper, but the extras differ per branch, and that would go beyond a readability tweak. The extras keys, targets and startActivity calls stay identical, so behaviour doesn't change and no new test is needed. Existing navigation checks, if there are any, should still pass.